The neutral basis-point value of 10 000 is written as a bare literal in many places, such as animal cycle timing, prices, event multipliers and the bot's feed check. We want all of these to share one definition of "factor of one", so the scales cannot drift apart.

In Animal, when a cycle starts, the end time is startAt plus the produce interval scaled by 10_000L over speedBasisPoints, with a floor of 1. That literal is the same neutral multiplier that PriceTable, FarmActions.scaled, FarmBot, Timeline and MatchContext each hard-code on their own. MatchContext already implements ActionGate, so a NEUTRAL constant on ActionGate is the natural shared home. I'll use it here rather than add a local constant in Animal, which would only copy the problem. I need to check its type. If NEUTRAL is an int, then produceIntervalMillis() times an int could overflow when the interval is an int. So either NEUTRAL must be a long, or the interval must already be long. I still need to look at that.

The other call sites switch to the same constant together. The comments stay as they are because they still hold: at speed 10000 the interval is unchanged. A test should confirm that an interval of 60000 at 20000 basis points gives 30000 ms. It should also check that 10000 basis points leaves the interval unchanged, and that a huge speed still ends at startAt plus 1.